Settings fragments that need a live subscription currently look it up through the general navigation hub. That ties simple settings screens to the whole navigation layer. The lookup should come from the place that owns subscription keys instead, with each fragment still getting back the same subscription for its key.

Right now CommonSettingFragmentWithSubscription implements locateSubscription() by calling NavigationHub.getInstance().findSubscription(subscriptionKey()). The fragment only needs to find a BaseSubscription by its SubscriptionKey. Reaching through the NavigationHub singleton for that pulls a navigation dependency into a settings base class. Other parts of the codebase still go through NavigationHub-style accessors. I'll point the lookup at SubscriptionKeys.findSubscription(subscriptionKey()) in app.bridge and drop the NavigationHub import. That also takes away the getInstance() hop. Subclasses and the cachedSubscription getter stay as they are.

The return contract has to stay the same: a nullable BaseSubscription for the key. When nothing is registered it should still return null, so the base fragment can create a fresh subscription as before. I still need to confirm that SubscriptionKeys.findSubscription reads from the same registry the hub used. Otherwise fragments could stop finding subscriptions that already exist. A test should register a subscription under a key, check that locateSubscription() returns that same instance, and check that it returns null for a key that was never registered.